The wizard page's third form gives its text inputs names like ageo31 and ageo32, which say nothing about what the fields hold. The checkbox-id code also keeps the random number in a throwaway double before casting it. Clean these up so the page reads clearly and behaves exactly as it does today.

In the third form's setup, two FTextInput2 fields are built and registered with form3 under "3VMName" and "3Amount of GB". Their locals, ageo31 and ageo32, do not describe the fields, so I am renaming them vmNameInput and gbAmountInput. The field ids ("superfield1", "superfield11"), the labels and the validations (NOTEMPTY, NUMBER) stay exactly as they are, since only the local names change. I need to check that nothing else in that block uses the old names.

In the row-building code, the value is computed as Math.random() * 1000 into a double d and then cast to int i. I am folding that into a single expression, (int) (Math.random() * 1000). The cast still truncates, so i still falls between 0 and 999, which matches the comment about checkbox ids. FTreePage has the same two-step pattern, so I am changing it there as well to keep the two consistent. There is no behaviour change to test beyond confirming that the generated ids keep their format.